A device whose pixel depth is above 1 but whose render mode is neither rgb nor palette matches neither the colorCapable = 'true' rule nor the 'false' rule. So it falls out of both groups. Every device should match exactly one of the two colorCapable rules.

Right now COLOR_CAPABLE_FALSE_RULE is written out on its own. It requires number(pixeldepth) = 1, and a rendermode that is neither 'rgb' nor 'palette'. The comment in the else branch admits this is not the negation of COLOR_CAPABLE_TRUE_RULE: a device with a pixel depth above 1 and another render mode matches neither rule. A page set to colorCapable = 'false' therefore never reaches such devices. The cause is that the two rules are maintained separately and do not cover every case between them.

I could hand-write a complementary XPath expression. But then the two constants could drift apart again. Defining the false rule as "not(" + COLOR_CAPABLE_TRUE_RULE + ")" makes the two complementary by construction. COLOR_CAPABLE_TRUE_RULE has to be declared before the false rule for that reference to compile, so I'll check the field order. I'll also rewrite the else-branch comment. A test should take a device with pixel depth above 1 and an unlisted render mode, and check that it matches only the false rule. It should also check that a device matching the true rule does not match the false rule.